Several methods in the content provider carry a stray "2" suffix: getNotePath2, updateLastViewed2, downloadRecoData2, search2, querySearchFilter2, downloadResourceIfNeeded2 and downloadLinkedRecoData2. No unsuffixed method sits beside them, so the suffix means nothing and makes callers wonder whether an older variant exists. The public ones, getNotePath2, updateLastViewed2 and downloadRecoData2, are called across the app: the cache manager, download manager, note cleanup and sync service. Please give these methods their plain names everywhere, with no change in behaviour, so the provider's API reads cleanly.

The provider has a family of helpers whose names end in "2". They are getNotePath2, which builds the per-note directory and can optionally create it. There is search2, which runs the search under a lock after recording search history. querySearchFilter2 returns history and saved searches for an empty query. downloadResourceIfNeeded2 handles linked resources, and downloadRecoData2 and downloadLinkedRecoData2 fetch recognition data. updateLastViewed2 reorders the last-viewed list. Each is the only implementation of its job. Thin wrappers such as getNoteDirectoryPath, querySearchFilterAlias and updateLastViewedNote simply forward to them, so the suffix carries no meaning.

I'm doing a pure rename: drop the suffix and keep every signature, modifier and body as it is. I could keep the old names as deprecated forwarding shims, as the existing alias wrappers already do. But that would add a second layer of indirection on top of wrappers that already exist. The callers are all in the app, so updating them directly is cleaner than leaving two names for each thing.

Before renaming I have to confirm the plain names are free. A method already called getNotePath, search, querySearchFilter, downloadResourceIfNeeded, downloadRecoData, downloadLinkedRecoData or updateLastViewed, with a matching parameter list, would either fail to compile or quietly become an overload. The non-linked resource downloader near downloadResourceIfNeeded2 has a very similar body, so I need to check what it is called. If it already takes (String, String) under the plain name, the rename collides. I'll also leave alone the other "2"-suffixed names this code calls on other classes, such as EvernoteService.getSession2 and getLinkedNotebookSession2. They are outside this change.

Inside the provider, getNotePath2 is called from many places, and every one has to move to the new name. These include the file-open cases for ENML, HTML and resources, personal and linked, and the recognition-data cases. They also include getDraftPath, getNoteContentPath, getResourcePath and the resolved-path helper, the HTML cache builder and the background resource queuer. Several calls ignore the result and are made only to create the directory before a download. Those still need the doMkDirs argument passed through unchanged. The comment in getNoteFolder refers to getNotePath2 by name and should follow the rename. Outside the provider, EvernoteCacheManager, DownloadManager, NoteCleanup and SyncService call getNotePath2. SyncService also calls updateLastViewed2, both for the personal guid change and for the linked-note re-key. Other callers of downloadRecoData2 or any of these names probably exist elsewhere, so a project-wide search is needed. Reflection or string-based lookups of these names would not show up at compile time, so that search should cover string literals too.

For edge cases I'm relying on behaviour staying identical. getNotePath still takes a three-character substring of the guid, so short guids behave as before. updateLastViewed still returns early on an empty guid. querySearchFilter still falls back to history for an empty or null query. The recognition-data and resource downloads keep their exception handling and logging text. The log line in querySearchFilter already says "querySearchFilter()", so it matches the new name without edits.

Testing should pin down that nothing observable moved. A test can check that getNotePath and getNoteDirectoryPath return the same path for personal and linked notes, with and without creating directories. Another can check that getDraftPath still appends "/draft" to that path. Another can check that updateLastViewedNote and updateLastViewed with an old guid reorder the list as before. Beyond that, a clean build of the whole project is the main guard: any caller still using a suffixed name, or an unexpected overload clash, shows up there.